The listening sessions history repository (SessionListSlots) is not wired to the server as the build provides it. Loading and paging sessions should reach the server's sessions-by-updatedAt call, and paging with no user filter ("all users") has to work, because the new sessions screen and its view model depend on it.

Today both the first load and loadPage in SessionListSlots call ServerApi.getSessionsByUpdatedAt as if it were a static function that takes the LibraryApi as its first argument. The server now offers that call as a suspend extension on ServerApi, taking items per page, page and an optional user, and it always sorts by updatedAt, newest first. So I switch both places to library.getSessionsByUpdatedAt(mode, page, userId). The cast of source to LibraryApi stays. I still need to check that LibraryApi is the ServerApi the extension is declared on, or aliased to it.

loadPage's userId is a non-null String, but the view model passes the selected UserOption's id, and PageSelection holds userId as String?. An unfiltered list therefore needs userId to be nullable, which the extension already accepts. A test should build the slots through sessionListSlots and then pin down three things: newest-first paging across pages, filtering by one user, and paging with a null user.